The UI text classes carry numeric suffixes in their names, for example UiTextOriginal244, UiTextResetInventory233, UiTextReset233 and UiTextResetPlan233. These numbers say nothing to a reader and make the code harder to navigate. The classes should have plain, stable names everywhere they are used, with no change in behaviour.

In this class, resolve asks UiTextOriginal244.replacement for a display value and passes it the canonical source and the stored patch value. The save path checks the selected patch count and the UTF-8 size of the encoded JSON against UiTextResetInventory233.MAX_KEYS and MAX_BYTES before it commits. Neither suffix carries meaning. The reset adapter and its plan have the same numbered names, so I am renaming the whole family together: UiTextOriginal, UiTextResetInventory, UiTextReset and UiTextResetPlan. Adding unsuffixed aliases would be the alternative, but that leaves two names for the same thing.

This is a pure rename. Every call site has to move with it. That includes UiTextUpdates (the marker check, the load bounds, resolve and the save bounds), the replacement lookup and its doc comment in PdfFlyerCopy, and the enabled/phrase checks in QuranVersePanel. The asset constant still points at the same baseline file. A build with no leftover references to the old names, plus the existing resolve and save-bound tests passing unchanged, should be enough to confirm nothing moved.